The chat screen has no shared way to prepare message items for display. A friend's avatar should appear only on the last message of a run of their messages, not on every one. Each calendar day should show its date divider once. The mutual-match message should carry the "mutual sympathy" label. Each bubble needs the right background for its place in a group. Without this, consecutive messages look cluttered and days run together. I want helpers, living beside the chat item decoration, that the chat view models can call on a whole list or on a single position after it changes.

Today this file holds only ChatItemDecoration. It reads the adapter's ObservableList and uses isFriendItem and getDimen to set top and bottom offsets for each item. Nothing here sets the state the item view models expose: avatar visibility, divider visibility and text, or background. I want that logic in one place beside the decoration, because both depend on the same idea of which neighbouring items belong together. I'll write it as extension functions on a nullable List<IChatItem>, so callers can chain them on whatever list they hold.

For avatars, prepareAvatar(position) acts only on friend items that implement IChatDividerAndAvatar. A visible divider forces the avatar on, because a new day starts a new visual group. The last item in the list also shows it. If the next item is from the friend and is not an UnsupportedViewModel, the avatar is hidden, since the group continues below. In every other case it shows. UnsupportedViewModel is excluded because it probably renders without a normal bubble, so it should not take over the avatar. A null list returns null. An empty list or an out-of-range position returns the list with nothing changed. prepareAvatars walks the list and passes list.indexOf(it) rather than a loop index, so equal items all get the first match's position. I'll document that quirk rather than hide it. Divider visibility must be set before avatars, so callers should run prepareDividers first.

For dividers, I reverse the list and group by day. The key is created minus created modulo 86400, which rounds down to the start of the day in seconds, in UTC and not in local time. In each group I hide every divider, then show it on the group's first element. groupBy keeps the reversed order, so that element is the one that sits latest in the original list. That matches the list order this chat uses, which I should confirm against the adapter. Afterwards, if the last item's model is mutual, its dividerText becomes R.string.mutual_sympathy, which needs the getString extension. I considered walking the list and comparing each item with its neighbour. Grouping is simpler to reason about and still touches each item only a few times.

For backgrounds, prepareBackground(position) delegates to BackgroundCalculator.calculate. It sets the result on an IChatBackground only when the result is greater than zero, so zero or a negative value leaves the current background alone. I still need to check that BackgroundCalculator exists and has that signature. prepareBackgrounds returns Unit?, which is null only for a null list. It uses indexOf in the same way as prepareAvatars.

Outside this file, the chat view models probably need to call these helpers after loading or inserting messages, in the order dividers, avatars, backgrounds. Any older copies of the same logic elsewhere need a look, so there is one source of truth.

Tests should cover these cases:
- A run of three friend messages shows the avatar only on the last.
- A friend message followed by an UnsupportedViewModel keeps its avatar.
- A friend item with a visible divider always shows its avatar.
- Out-of-range or negative positions change nothing.
- Messages at 90000 and 86400 seconds share a day, and only one of them shows a divider.
- A mutual last item gets the label.
- A calculator result of zero leaves the background as it was.
- Null input gives null.